The code in the top-up screen compares against bare magic numbers. It checks whether the connection type equals 1, and it checks whether the SDK level is at least 23. A reader has to look those numbers up to know they mean Wi-Fi and Marshmallow. The comparisons should use the platform's named values, and the doc comment should say "Wi-Fi", so the intent is clear without changing behaviour.

Today useMap returns true when _balanceData is not below 10 or when getConnectivityType(this) returns 1. Its doc comment repeats the literal "returns 1", which tells a reader nothing about what 1 means. The pager's location tab checks Build.VERSION.SDK_INT >= 23 before calling PermissionUtil.checkPermission, and otherwise calls PermissionUtil.allow. The neighbouring comment explains 23, but the code doesn't. The fix is to use ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.M. Those are the framework's own constants, and they are what the numbers stand for. Using them is better than defining local constants, because a local name could drift from the platform's meaning. I still need to check that getConnectivityType really returns the ConnectivityManager type constant and not some app-specific code. The matching airplane-mode check in MainActivity, which compares against 17, also moves to JELLY_BEAN_MR1.

This is a pure readability change, so there are no new edge cases. TYPE_WIFI is 1 and M is 23, so the results are the same. The balance threshold of 10 and its boundary stay as they are. ConnectivityManager may need an import in this file. A test would check that useMap is false at a balance of 5.0 on a non-Wi-Fi connection, true at 10.0, and true on Wi-Fi at any balance.